The code wraps objects for Play Services binder calls in several inconsistent ways. Some sites construct an unclear local wrapper type directly, and the media view scale-type call is one of them. Every site should use the single standard wrapping, so calls into the remote delegate behave uniformly and stay readable.

In MultiDelegate, the scale-type path builds `new i03<>(scaleType)` inside a try block whose only guard is a dead `if (false) throw (RemoteException) null`. That guard exists so the RemoteException catch stays legal, and the catch logs "Unable to call setMediaViewImageScaleType on delegate". The wrapper class name is unclear. Related files around the project use other ad-hoc names for the same idea, such as `WrappedObject`, `ObjectWrapper` constructors and `i03.B1` for unwrapping. The sensible fix is to call the Play Services `ObjectWrapper.wrap` everywhere. That is better than keeping or renaming a local wrapper, because the remote side expects the real `IObjectWrapper` binder.

Here I import `com.google.android.gms.dynamic.ObjectWrapper` and replace the construction with `ObjectWrapper.wrap(scaleType)`. The try/catch and the log message stay as they are. The other call sites get the same swap, and unwrap sites move to `ObjectWrapper.unwrap`. A test should check that the scale-type path still returns after logging when a RemoteException occurs.